Several Robolectric tests (VerseActionsTest, HistoryTest, AccountTest) and the App test helper each repeat the same three lines to wait until AsyncTask's serial executor has drained its background work. The duplication clutters the tests and invites drift. The wait should live in one shared, reusable place.

Today, VerseActionsTest.show, HistoryTest, AccountTest.waitForSync and the chapter-opening helper in App all wait the same way. Each makes a fresh AtomicBoolean, queues a lambda on AsyncTask.SERIAL_EXECUTOR that sets it, and then calls App.waitFor on its getter. Because the executor is serial, that marker runs only after every task queued before it. So the flag turning true means the earlier loads or syncs have finished. The idiom works, but it is copied four times and carries its own imports each time.

I'll move it into a static helper on App next to waitFor, named waitForTasks, and document that it waits for tasks queued so far, not ones queued later. Each call site then becomes a single call, and the AsyncTask and AtomicBoolean imports drop out of the test files that no longer use them. App keeps them because the helper needs them. Behaviour should be unchanged: the same marker task, the same timeout through waitFor. So no new test is needed.